The border-colour animation properties for the individual edges (right, top, left, bottom) are written in slightly different styles from each other and from the combined border-colour property. When no border drawable exists, they fall back to a bare 0, while the combined property falls back to Color.TRANSPARENT. I want them made consistent and tidied, with no change in behaviour, so the family is easier to read and maintain.

In BorderRightColorProperty, get looks up the border drawable through ViewUtils.getBorderDrawable and returns getBorderColor(FlexEdge.RIGHT), or 0 when the lookup gives null. BorderColorProperty already uses Color.TRANSPARENT for that fallback. Color.TRANSPARENT is 0, so switching the fallback changes no values. It only states the intent, and it needs the android.graphics.Color import. In set, the LayerDrawable branch copies bg into a local ld. That copy is redundant because Kotlin already smart-casts bg inside the is-check. I will loop over bg.numberOfLayers directly and call bg.invalidateSelf() after setting the colour on the first BorderDrawable layer, keeping the existing break.

The same cleanup applies to the top, left and bottom edge classes and to BorderColorProperty's redundant cast, so that all five read the same way. Pulling them into one shared edge-parameterised class is another option, but that is a larger restructuring than this tidy-up needs. A test should check two things for each edge: get returns 0 (transparent) on a view without a border drawable, and set updates only the matching edge whether the background is a BorderDrawable or a LayerDrawable containing one.